Several map behaviours are wrong. The POI name and description land in each other's fields: the name goes into the description view and the description into the title view, both in the map's pin popup and on the map popup screen. After "details" is pressed in a pin popup, the popup stays open while the map finishes. A big pin whose POI id happens to equal another pin's id can take over that pin's tap. An unknown orientation reading can disturb the landscape/portrait handling. All of these should behave correctly, and tests should pin each one down.

The map code fills the popup by looking up `R.id.txt_descr` for the title and `R.id.txt_title` for the description. It does this in both popup builders in `BrowseMapActivity` and in `PoiMapPopupActivity`. So the display name goes into the view named for the description. The fix is to look each view up by its own id. The existing tests follow the swapped ids: `popupText` reads `txt_descr`, and `mapPopupScreenShowsThePoiAndOpensItsDetails` expects the merchant's name in `txt_descr`. Both need to flip so they check the name in `txt_title` and the description in `txt_descr`.

In both popup builders, the details button starts `PoiDetailsActivity` and then finishes the map. Nothing dismisses the `PopupWindow`, so a popup can still be showing on an activity that is going away. I add `pw.dismiss()` before `finish()` in both places. The existing details test already holds the popup and checks that the map is finishing. Asserting that the popup is no longer showing covers the new behaviour.

The big-pin collision is the least obvious problem. On the big-pin layer, the map object id and the model id are the POI id, not `nextObjectId`. The comment says that `removeMapObject(id)` and the lookup in onTouch depend on that match. But those models go into the same `model` container as every other pin, and the other pins use `nextObjectId` as their ids. If a POI's id equals a number another pin received from `nextObjectId`, `model.getObjectById` can return the wrong model. Then a tap on the ordinary pin may act on the big pin's POI. Renumbering the big pins would break the match with `removeMapObject` that the comment describes. So I keep their ids and store their models in a separate `maxPinModel`. The touch handler then picks `maxPinModel` when `layerId == LAYER13` and `model` otherwise.

For the test, I set the merchant's `ZPOIID` to '1' in the database and reopen the map. I zoom in three times and scroll to the merchant so exactly one big pin is on `BIG_PINS`. Then I zoom out and tap poi 103's pin on the colours layer. I expect that tap to show `imageView1` and to open no popup window. Before the split, the big pin's model probably answered that lookup and produced the merchant's popup. The new id constant `BIG_PINS = 0` goes beside the other layer ids. I should confirm that object id 1 really belongs to 103's pin with this content; otherwise the test passes without exercising the collision.

Orientation is the last area. `OrientationEventListener` reports `ORIENTATION_UNKNOWN`, which is -1, when the device is flat. The map's `MyOrientationEventListener` must not treat that as a turn to portrait and finish the map. In the gps test I feed it `ORIENTATION_UNKNOWN` and assert the map is not finishing, before the real portrait configuration change. The other screen's sensor already opens the map on a turn to 90 and does not open it again on a repeated 90. An unknown reading in between must not reset that state, or the next 90 would launch a second map. I probably need to check how each listener stores its last orientation, so that -1 is ignored rather than counted as a change.

The test file also gains an import of `OrientationEventListener`. The other files show that this work sits alongside separate download, database and asset-reading fixes. Those have their own tests and do not touch the map assertions.